The serial form defaults the serial to '*' for articles whose serial type numbers automatically ('A' or 'T'), but saving then fails with "No se permite la serie '*'." Users should be able to accept that default and get a numbered serial.

Today validate rejects any row whose SERIE is '*', even though the default comes from SerialWildcardValue exactly when the article's numbering is 'A' or 'T'. The old comment treats '*' as a placeholder, but the procedure behind ARTSERIES_REGISTRAR already recognises '*' (and "prefix*") as "number on insert". Store then replaces the field with the serial it returns. So the refusal blocks the very case the default exists for. I'll keep the refusal only when the wildcard wouldn't apply. The simplest test is to ask a fresh SerialWildcardValue(this) for its object and reject '*' only when that is null. That probably means the numbering isn't 'A' or 'T'. Duplicating the numbering lookup in the form would let the two drift apart.

Prefixed entries like "TX*" never hit this check, since only a bare '*' is refused. Their numbering depends on the writer, which now counts per prefix. A test should save a record left at the default plus two "TX*" records for an 'A'-numbered article, then expect serials 1, TX1 and TX2. Reloading TX1 and changing PCOSTE and CADUCIDAD should update it in place.